With four gamepads connected, per-pad state gets mixed up. Gamepad 4's buttons and axes are not read from their own slot, and its held keys can combine with gamepad 1's. Each of gamepads 1 to 4 should keep its own button, axis and composite-key state, so that four-player input stays separate.

Right now InputStatusManager builds its buttonStates and axisStates lists with loops from 1 to 4, which gives four maps at list positions 0 to 3. The comment says lookups must use gamepadIndex 0..3, but gamepad indexes really run 1 to 4. So gamepad 4 probably has no map at position 4 and ends up missing or mixed with another pad. I could subtract 1 at every lookup, but there are several lookup sites and each would be easy to get wrong. Starting both loops at 0 is simpler: it makes five maps, leaves position 0 unused, and lets the existing lookups stay as they are. I'll rewrite the comment to match.

The same kind of bug sits in the composite-key masks. Both InputInterceptor and CodeReceiverHelper index them with (index - 1) % 3, which sends gamepad 4 to slot 0, the same slot as gamepad 1. I'll change those to % 4 so each pad has its own slot. Tests should check two things. First, four pads each holding a different button show only their own button in GetButton. Second, A held on pad 1 must not complete pad 4's A+B composite, and the composite should fire only once pad 4 itself presses both.